Dragging in the drag-and-drop view can crash or leave stray floating views. A move event can arrive when no drag image exists, and starting a new drag while an old one is still showing stacks another overlay window. Drags should stay robust, with at most one floating drag image.

In the touch handler, ACTION_MOVE calls drag() with the adjusted coordinates no matter what. drag() probably updates the window layout of mDragView. If a move event arrives before a drag image exists, or after it has been torn down, there is nothing to move, and the call probably fails on a null view. So I guard the MOVE branch on mDragView being non-null. I leave the DOWN branch alone, because that path creates the image, and UP, CANCEL and any other action still end the drag in the default branch as before.

The second problem is in the method that builds the drag image. It adds the new view to the WindowManager and then assigns it to mDragView. If mDragView already holds a view, that view stays attached to the window with nothing pointing at it, so an orphaned overlay remains on screen. Before adding the new view I remove the old one from the window. I do this at the point where the replacement happens rather than depending on the stop path to have run, since a missed UP or CANCEL is exactly what leaves a view behind. A test should check that starting two drags in a row leaves one attached view, and that a MOVE without a prior DOWN does not throw.